The database helper compares and stores call-history answer states and additional-service IDs and results as bare numbers: 0, 1 and 9 for answer states, 1 to 8 for service types, and 1 for a successful service result. Elsewhere the same class already uses shared named values for things like the incoming-call type. The raw literals are hard to read, and they can silently drift from the values the rest of the app uses. I want these spots to use the shared definitions, with no change to behaviour or to stored data.

Today the helper mixes two styles. Some queries already use MainControllerInfo.CALL_HISTORY_TYPE_INCOMINGCALL when building the arguments for a call_history delete. The answer flag beside it in the same argument array is still a literal: Integer.toString(1) for answered calls and Integer.toString(0) for unanswered ones. The same holds in the upgrade path that reads is_answer and turns 9 into 0. It also holds in the switch that maps an additional-service ID from 1 to 8 to a name such as "CFAllSet" or "CFOutOfZoneReset". And it holds in the routine that, when a_nResult equals 1, finds the paired service (1↔2, 3↔4, 5↔6, 7↔8) so it can delete that service's history.

The problem is meaning, not behaviour. A reader seeing `isAnswer == 9` or `case 3` has to guess what the number stands for. If the shared definitions ever change, these sites would quietly fall out of step with the rest of the app. I plan to use the names that the call-history type already comes from: CALL_HISTORY_ANSWER_UNKNOWN, CALL_HISTORY_ANSWER_NG and CALL_HISTORY_ANSWER_OK for the answer flag, ADDITIONAL_SERVICE_TYPE_1 through ADDITIONAL_SERVICE_TYPE_8 for the service IDs, and ADDITIONAL_SERVICE_RESULT_OK for the result. Only this file changes, so these names must already exist in MainControllerInfo. I still need to confirm their values match what each site assumes: UNKNOWN is 9, NG is 0, OK is 1, TYPE_n is n, and RESULT_OK is 1. A mismatch would quietly change which rows get deleted or migrated.

I am keeping these as shared int constants, not an enum or private constants local to this class. The values are written to and read from SQLite columns as plain integers, and the switches run on ints. An enum would force conversions at every boundary and gain nothing for a refactor that is meant to change no behaviour. Private copies in this file would just repeat the drift problem I am trying to remove.

One constraint is specific to Java. The service-ID values become `case` labels, so each constant must be a compile-time constant: a static final int initialized with a constant expression. If any of them is set at runtime, the build fails. That is easy to notice, but it is worth checking before I touch the switches. The default branches stay exactly as they are: an empty name for unknown IDs, and nServiceID of 0 in the pairing switch. I am not adding a constant for that 0, because it means "no paired service", not a service type.

I am leaving the comments alone. The Japanese comment about mapping is_answer 9 to 0 still describes the intent correctly, and so does the note that only IDs 1 to 8 map to a name. Both checks of a_nResult in the pairing routine, the one that chooses the partner ID and the later one that deletes the partner's history, need the same constant so they cannot drift apart. Other numeric literals in the file, such as the array indexes and cursor column positions, are not domain values and stay as they are.

Tests should confirm that nothing observable moves. An upgrade with a row whose is_answer is 9 should leave it at 0, and rows with 0 or 1 should be unchanged. Deleting answered or unanswered incoming history for a given profile and number should remove exactly the same rows as before. Each service ID from 1 to 8 should give the same name, and any other ID should give an empty string. A successful result for each ID should remove the history of its paired ID, while a failed result should leave the paired history in place.